In the search results grid, the bottom-spacing logic stores `epgList.size() % 2` in a variable called `isEven`. That value is 1 when the list size is odd, so the name says the opposite of what it holds. Rename it to describe what the value means, without changing layout behaviour.

In the item decoration's else branch, the code computes `epgList.size() % 2`. It then sets `offsetBottom` to 0 for any child whose layout position lies between `epgList.size()` minus that value and `epgList.size() - 1`. The value works as the count of items in a trailing partial row of a two-column grid: 1 when the size is odd, 0 when it is even. Calling it `isEven` reads as a boolean flag, and an inverted one. Anyone checking the bound is likely to misread which items lose their bottom offset.

I am renaming it to `lastRowSize`, since that is how the subtraction uses it. I leave the expression and the comparison as they are. Rewriting the condition would risk changing which items get zero offset, and the goal here is only clarity. When the size is even the lower bound equals `epgList.size()`, so no position in this branch matches. That stays exactly as it is, and it may deserve a separate look. The same kind of misleading-name cleanup is being done in other fragments and adapters. A test would only need to confirm that bottom offsets for odd and even list sizes are the same before and after.